The video activity names its ad manager `vidoManager`, which is a misspelling. It sits in a codebase that already has unclear names such as `initYouMiOne`, `RandomNumber` and a misspelled interstitial constant. The local should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should stay exactly as it is.

In `initAdView`, an `AdViewVideoManager` is built with two empty strings and a logging-only `AdViewVideoInterface`. It is stored in a local called `vidoManager`, and `playVideo(this)` is called on it straight away. The only problem is the misspelling. It makes the variable harder to find when searching for "video" and looks careless next to the rest of the ad code. I am doing a broader naming cleanup in the same pass. That covers the interstitial constant spelling, `initYouMiOne`/`initYouMiTwo` becoming names that say which ad they show, and `RandomNumber`/`i` becoming names that describe the click rotation.

The name is local to the method, so renaming it is safe. I only need to update its declaration and its single use in `playVideo`, and nothing outside the method refers to it. I am not touching the constructor arguments, the callback bodies, the timing of `playVideo` or the log call. No new test is needed. The method should compile and behave exactly as before, and a build check is enough to confirm that.